When a meeting slot availability update fails, the error handler passes the throwable's localized message to a generic message display. The failure should reach the screen's listener as an error, so the meeting slot screen can show it as a failure rather than an ordinary message.

Right now `ErrorMessageHandler` holds a `MessageViewModel`. In `m` it casts the argument to `Throwable` and calls `showMessage` with `getLocalizedMessage()`. It reads `EventRepository.actions` and returns `rg3.a`. The only route out is the plain message path, so a failed sync looks like any other notice. The caller in `ClickHandler7` builds the handler with `meetingSlotFragment`. I will type the field and constructor as `ProgressListener` and call `showError`. The listener side probably already has an error channel, so this reuses it instead of adding a second "message" method to the view model. `ClickHandler7` is moving its error wiring to `SingleDoOnError(...).subscribe()` at the same time, so both sides need to line up.

The localized message can be null, and it is passed on unchanged. Every `showError` implementation needs a look to confirm it tolerates null. Any other call site that constructs `ErrorMessageHandler` with a `MessageViewModel` will stop compiling, so I have to find and update those. A test should check three things: a throwable with a message results in `showError` with that exact text, a message-less throwable results in `showError(null)`, and `m` still returns `rg3.a`.